The flight tabs adapter extends an oddly named base class, b0_2, and overrides a single-letter method a(int) to supply pages. That hides what it actually is and depends on a type nobody can read. It should be an ordinary fragment pager adapter, consistent with the other tab and route adapters.

Right now FlightTabsAdapter imports androidx.fragment.app.b0_2, extends it, and overrides a(int position), which switches on the position and returns fresh fragments such as FlightSearchFragment3.newInstance() for case 0. The class comment already says pages come from a() by position, and that the fragments and titles lists filled by addFragment are never read by these overrides. The plan is to extend the standard FragmentPagerAdapter and rename the override to getItem. Nothing inside the switch needs to change. BusTabsAdapter, FlightTabsAdapter2 and RoutePagerAdapter are getting the same treatment, so these four pager adapters will share one supported base.

The unclear name b0_2 could be wrapped or aliased instead, but that would keep the hard-to-read type in play. The class comment still mentions a() and needs updating to say getItem. I also want to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that any other overrides, such as count or page titles, use the standard method names. A test should confirm that each position returns the same fragment type as before.